A compiled stylesheet is meant to be shared, but its output settings are not kept per result. When one result infers its output method or applies xsl:result-document attributes, that change stays on the stylesheet and leaks into later transformations and other results. Each result should start from the stylesheet's declared settings. Separately, normalization-form values NFKC and NFKD are misspelled internally, so those forms are not recognised.

Today XSLOutput is one object owned by the stylesheet. Anything a result sets while it is written lands on that shared instance: an inferred method, result-document attributes, extra cdata-section elements or called character maps. A second run over the same stylesheet, perhaps from another transformer, then sees the first run's leftovers. I plan to give each result its own copy by making XSLOutput Cloneable and adding a copy() method. Most fields are strings that are interned or "", which the getters compare with ==. Sharing those between copies is fine, so a shallow clone covers them. The two tables a result appends to, the cdataSectionElements Hashtable and the calledCharacterMaps Vector, get their own clones so that additions stay local. CloneNotSupportedException cannot really happen once the class is Cloneable, so I wrap it as InternalError. The places that begin a result probably still need to call copy() instead of using the shared object, and I need to check those callers.

While I am in this class I also fix NKFC and NKFD, which hold "NKFC" and "NKFD" instead of "NFKC" and "NFKD". Because they are string literals they stay interned. Tests should run two transforms with one stylesheet, where the first infers html, and check that the second keeps the declared defaults. They should also check that NFKC is accepted.